The Unity interstitial adapter's ad callbacks use placeholder parameter names such as `s`, `s1` and `msg`. It is hard to tell from the code which argument is the placement id, which is the SDK's error message, and which is the completion state. The same kind of opaque names appear in the Unity video, AppLovin MAX and Bigo listeners. The callback parameters should have descriptive names, so the adapters are easier to read and review. Callback behaviour must not change.

The interstitial adapter wires two anonymous Unity listeners. The load listener has `onUnityAdsAdLoaded(String s)`, which logs `s`, ignores repeats through `adLoaded` and notifies success. It also has `onUnityAdsFailedToLoad(String s, …, String msg)`, which passes `msg` to `notifyRequestAdFail`. The show listener's failure callback takes `s` and `s1` and passes `s1` to both `log` and `notifyShowAdError(0, …)` before calling `notifyCloseAd`. The start, click and complete callbacks take an unused `s`, and `onUnityAdsShowComplete` names its state argument `unityAdsShowCompletionState`. Nothing is wrong at runtime. A reader just has to guess that `s` is the placement id and `s1`/`msg` is the SDK message.

I'll rename these to `placementId`, `message`, `error` and `state`, in keeping with what the Unity listener interfaces describe. The renames are local to each method. Every use is updated alongside its declaration, so the values passed to `log`, `notifyRequestAdFail` and `notifyShowAdError` stay the same. The log strings themselves, including the "onUnityAdsAdLoaded s " prefix, stay untouched, so log output is identical. I'm not adding annotations or refactoring the listeners. That would widen the change beyond readability.

The same cleanup belongs in the sibling adapters so the naming is consistent. In the Unity video adapter's load listener, `s`/`s1` become `placementId`/`message`. In the MAX splash and banner adapters, `onCreativeIdGenerated`'s `s` becomes `creativeId`, and the banner's `onAdLoadFailed` takes `adUnitId`. `AppOpenAdManager` gets the same `adUnitId` rename, including where the value is forwarded to `mAppOpenSplashListener.onAdLoadFailed`. In the Bigo banner, `onAdError`'s `p0` becomes `adError`. There is no behavioural change, so no new test is needed. Compiling and checking that each callback still forwards the same argument is the real check.